The welcome guide screen is written as a hand-made class that poses as a composable lambda. It does its own skip checks against the composer and casts an ordinary composable lambda to a raw two-argument function to run it. This depends on compiler internals and may break. It also does not fit the rest of the guide code, which now takes its page model from the `guide` package. The guide should be a normal composable with the same inputs (pages, coroutine scope, fragment) and the same layout. The previous/next button labels must actually be drawn inside their buttons.

Today `GuideScreenContent` is a class that extends `kotlin.jvm.internal.Lambda` with arity 2 and implements `(Composer, Int) -> Unit`. In `invoke` it checks whether `changed and 0xb` equals 2 and whether `composer.skipping` is true. If both hold, it calls `skipToGroupEnd`. Otherwise it builds a `@Composable () -> Unit` holding the `Column` with the pager, the button row and the `AnimatedVisibility`. It then casts that lambda to `(Composer, Int) -> Unit` and invokes it with the outer `changed`. That cast assumes a particular shape for compiled composable lambdas. It also skips the group bookkeeping the compiler would normally generate, so recomposition and remembered state inside the pager can go wrong. Nothing here needs a class. The three constructor fields are just inputs.

I'll turn it into a top-level `@Composable fun GuideScreenContent(pages, callbacks, fragment)` and move the `@OptIn(ExperimentalPagerApi::class)` onto the function. The `Column` body stays as it is. The hand-written skip check goes away, and so do the `Composer` and `Lambda` imports. I could keep the class and only make the cast safer, but the code itself says the class exists to replay the same inputs on every recomposition. A composable function already does that, with skipping handled by the compiler. I'm also switching the `GuidePage` import from `model` to `guide`, to match where the page type now lives. The page composable already imports it from there.

There is also a quieter bug in the button slots. `PreviousButton(pagerState)` and `NextButton(pagerState)` are used as bare expressions inside the `TextButton` content. They are probably constructors of invokable objects rather than composable calls, so the labels may never be drawn. Wrapping each as `with(PreviousButton(pagerState)) { invoke() }` makes the object actually run. I still need to confirm that their `invoke` has the signature I expect in that scope. The `GuideStartAction` and `GuideLaunchAction` click handlers are plain `() -> Unit` classes that launch page turns on `callbacks`, so they keep working unchanged.

Whatever currently builds a `GuideScreenContent(...)` instance and hands it over as content still needs a look. It must now call the function from a composable context. A test should check four things. The guide shows each page. Previous and next move the pager back and forward and draw their labels. The indicator sits between the buttons. The welcome content appears only when `pagerState.currentPage == 4`. It should also check that recomposing with the same inputs keeps the pager on its current page.